In AuthorityAdapter, the toast shown when the source is "setting" and no call-show video is chosen passes a bare 0 as its duration. Anyone reading it has to know that 0 means a short toast. Use the named Toast duration instead, keeping the same behavior, so the intent is readable.

When the activity's mSource equals "setting", the click handler checks mVideoCallShowString. If it is empty, it shows a toast built from the please_settings_call_show string and returns. The duration argument is the literal 0, which the framework treats as the short length. That works, but it is opaque. The same pattern of raw integers shows up in other places being tidied at the same time: toast durations, visibility values, gravity, the soft input mode and dialog button ids. So this is a readability pass, not a fix.

I use Toast.LENGTH_SHORT, which has the same value as the 0 it replaces. That keeps the exact behavior, and it is better than adding a local constant or a helper. Toast is presumably already imported because it is used here, so no import should be needed, though I should confirm the file compiles. A test would only need to confirm that the empty-video "setting" path still shows a short toast and returns without going further.